The setters in BMISubmitResult, and in the sibling result and list beans for blood sugar, blood pressure, blood oxygen and uric acid, name their parameters after the type (paramFloat, paramString, paramInt) and not after the field they set. That makes the classes hard to read, leaves IDE hints and generated docs with nothing useful to show, and makes a copy-paste mistake in a setter easy to miss. Each setter parameter should carry the name of the field it assigns, so the beans read like ordinary JavaBeans. Method names, types and behaviour must stay the same.

In BMISubmitResult every setter takes a parameter named for its Java type. setBmi, setHeight, setMaxBmi, setMinBmi and setWeight take paramFloat. setDay, setHour, setMinute, setMonth, setSecond and setYear take paramInt. The String setters, such as setId, setJudge, setLevel and setUsername, take paramString. Each body is a single assignment to the matching field. Nothing is wrong at runtime. The trouble is that the signature says nothing about which value the caller is passing. Within one type group every setter looks alike, so a body that assigned the wrong field would not stand out.

The fix is to rename each parameter to the field it assigns and write the body as this.field = field. That is the usual JavaBean idiom, and the this. prefix is already on every assignment, so the shadowed name causes no confusion. I could rename to short names such as value or v, but that helps only a little. Matching the field name is what IDEs generate, and it puts the meaning straight into the signature. I keep each type exactly as it is, float here and boxed Float where a sibling bean already uses it. That leaves binary and source compatibility unchanged and keeps any reflection-based or serialization-based mapping working, since that mapping keys off method and field names, not parameter names. The class is Serializable, and its serialized form depends on fields, which I am not changing.

The same clean-up belongs in the sibling beans: XuetangSubmitResult, XueyaSubmitResult, Xueyanglistbean, Niaosuanlistbean and Xuetanglistbean. They share the same pattern, and the naming should be uniform across the health-record models. I change only names and leave the brace style and indentation of each file alone. The one edge case is a parameter name that would collide with another local, but each setter body is a single line, so none can. Callers pass arguments by position and are unaffected. I should still check whether anything reads parameter names through reflection, such as code compiled with -parameters or a framework that binds by argument name, though that is probably not the case here.

A test only needs to confirm that behaviour is unchanged. For each setter, set a distinct value and read it back through the matching getter. That also pins down that no assignment has been crossed during the rename, for example setMaxBmi writing minBmi, and it should cover the int, float and String setters.